SharedPreferences keys such as "config" and "cityList" are typed as raw strings in many places across the app. A typo in any one of them would silently split reads from writes. The keys and event names should each be defined once and shared, so every reader and writer agrees.

In SplashModel, saveConfig writes config.toJson() under the literal "config", and the city-list save writes under "cityList". MenuFragmentModel.updateCityList writes "cityList" with its own literal. Other readers and writers of these keys elsewhere probably still need a look. Nothing ties these copies together, so a rename or typo in one place would leave the others reading stale or empty data. I plan to put shared constants on AppConfig, KEY_DISK_CONFIG and KEY_DISK_CITY_LIST, and use them here. The same goes for the other prefs keys and the RxManage event names in sibling classes.

The constants must keep exactly the current string values. Otherwise data users have already saved becomes unreachable after an upgrade. The null guards stay as they are, so a null config or list still leaves the stored value untouched. The comments there mention the quoted key names and should stay accurate. A test should check that each constant equals its old literal and that a save followed by a read round-trips through the same key.